DROP ROLE and DROP USER do not tell users and roles apart. DROP ROLE can name a user, DROP USER can name a role, and a role holder who is not the administrator may drop roles. The wanted behaviour is that each statement removes only its own kind, that a wrong-kind name fails with a clear "not found" error, and that only the administrator may drop either.

Today `RoleStatement.bind` calls `denyAccess` for a user drop, but for a role drop it only adds a role-right entry (-2L with 128). Any holder of that right can therefore drop roles. `SqlHelp.dropUserOrRole` takes a `role` flag and then ignores it, passing the name straight to `con.removeUser`, so DROP ROLE CAROL would remove the user CAROL. I plan to call `denyAccess` in both cases and fix the doc comment to match.

In `dropUserOrRole` I look up the id with `dataStore.findUserId`. If its kind, checked with `DataStore.isRoleId`, differs from the statement's kind, I raise coded error 139 for a role and 147 for a user. I skip the check when the id is 0, which I take to mean the name was not found, so `removeUser` keeps reporting unknown names its own way. The test should check that bob is refused for CAROL, ADM and R1, and that adm gets "No role was found with the name: CAROL" and "No user was found with the name: R1". It should also check that SYS.USERS is unchanged after the refusals, and that adm's DROP ROLE R1 removes only R1.